The Mandelbrot strip benchmark has fallen out of step with the renderer's current task interface and strip-state fields, so it needs to work with them again. It still uses the old row-oriented entry point, the old job array and run call, and the old state field names, whose real/imaginary labels were also swapped relative to how the values are used. The strip should plug into the renderer like any other task and render the same image as before: same strips, same interleaving and same average-value acceptance check.

Right now MandelbrotStrip overrides computeRow and reads its setup from StripState fields named startReal, startImag, stepReal, stepImag, row, column and stride. verify fills renderer.strips with one strip per thread and calls renderer.run(). The renderer and task base probably now expect a task lifecycle instead: a run method, prepare and release hooks, a tasks array and a runTasks entry point. The state fields are probably renamed too. Until this class follows, it presumably no longer builds against them, so I need to confirm the exact names in FractalBase, Renderer and StripState before I edit.

The state renaming is more than cosmetic. The value the old code called startImag starts at -2.25 + i*stepX and steps by stepX*jobCount along the outer loop. That is a real-axis coordinate, and the new name realStart says so. Likewise, startReal at -1.25 stepping by stepY is the imaginary start, and row, which holds width-i-1 and drives the outer loop, is really the first column. So I map them exactly: startImag to realStart, startReal to imagStart, stepImag to realStep, stepReal to imagStep, row to firstColumn, column to firstRow, stride to columnStep. Each value and loop bound stays where it was. I am tempted to also rename the local zImag and zReal, which carry the same mislabelling, but I will leave them alone so the computation reads the same as before and the update stays a pure interface alignment.

This strip needs no per-task setup or teardown, so prepare and release simply return true. I could rely on a default in the base class if one exists, but overriding them explicitly keeps the class obviously complete against the interface. isSplittable stays true. The interleaving must not shift: strip i starts at width-i-1 and steps down by jobCount while y>=0, and the inner loop runs from height-1 down to 0. With 4 jobs, strip 0 should still take lines 511, 507, ..., 3. The canvas is still created from jobCount/16 as before.

A test should run verify at a few thread counts, including 64, and check that runTasks succeeds and that the image average falls within 2 of 55.55, exactly as the existing check requires. Ideally it would also compare the pixel grid with output from before the renaming, to prove that no start or step value got swapped along the way. A swap would move the rendered window or change the stride, and the average check alone might not catch it.